Other modules get the current user through ARouter by looking up the user provider by its interface. The lookup does not resolve today, so asking for the signed-in user outside the user module fails. The user provider, the login and register screens, and the JSON serialisation service should all be reachable through the router.

UserProxy resolves the provider with ARouter.getInstance().navigation(UserProvider::class.java), but UserProviderImpl carries no route annotation. Nothing maps the UserProvider interface to this class, so the lookup has nothing to resolve. The fix is to give UserProviderImpl a path in the "user" group, "/user/userProvider". I also need to annotate JsonServiceImpl, AuthActivity and RegisterActivity so the group and provider tables list all of them. I am using annotations rather than a hand-written registry because the router already loads its generated tables.

UserProvider seems to expose user as a Kotlin property, so the implementation should override it as a getter property, not keep a getUser() function. It still returns UserManager.getInstance().user. I should check that Java callers still reach it as getUser(). UserProxy needs a matching change: its user property getter gets the JVM name currentUser, and a plain getUser() function is added, so the two signatures do not clash. A test should confirm that navigation(UserProvider::class.java) returns a UserProviderImpl and that UserProxy.user gives back the same object UserManager holds.